BaseActivity exposes its two shared view models twice: once through getIndexViewModel()/getUserInfoViewModel() and once through indexViewModel/userInfoViewModel properties whose getters need @JvmName renames to avoid clashing. This duplication is confusing. Keep one way to reach the view models and drop the redundant properties. Every activity and fragment should still compile and behave the same.

BaseActivity has the functions getIndexViewModel() and getUserInfoViewModel(), which return mIndexViewModel and mUserInfoViewModel. It also has indexViewModel and userInfoViewModel properties that return the same fields. Those property getters would produce the same JVM signatures as the functions, so they carry @JvmName annotations ("indexViewModelProperty" and the like). Two names for one object is noise, and the JvmName workaround shows the clash. I'm keeping the functions because Java callers, if there are any, probably already rely on them.

With the properties gone, every Kotlin call site has to switch to the functions. In MainActivity that means loadPeople and the syncFromGoogleFit call. The same switch applies in SocialActivity, RecordActivity, BodyHistoryActivity, BodyHistoryActivityList, HistoryDetailActivity, ChildResultActivity, and SettingsFragment's lazy cast. I'll also update the SettingsActivity comment so it names the type, not the old property. Behavior doesn't change, so a successful compile plus the existing screens loading people and syncing is enough to verify it. I'll still grep for any leftover property uses, since those would break the build.